The holdings list row in the stock hold adapter refers to its views by short names like ewn, yij, qir, lrj, mj, cog, zqq and zro. Their meaning is unclear, so every change to this adapter means cross-checking the layout to learn which name is the name label, the profit figure or the buy button. Only comments such as "ewn keeps a fixed 55dp height" give any hint. Please give the row's views names that say what each one shows or does. The list must look and behave exactly as it does now: same formatting, masking, dividers and button actions.

The adapter binds one holding per row. In init it labels the three action buttons (quotes, buy, sale), attaches the click listener, fixes the action bar at 55dp with the unchecked group colour, and hides three other text views. In bind it either fills every field or, when hide is true, masks the row with "***" and neutral colours. It then decides whether the divider shows, based on showAll, adapterPosition, itemCount and holdInfos.size. onClick tells the root apart from the quote, buy and sell buttons by comparing against binding fields. None of this logic is wrong. What hurts is that every field has a name like lqa, yug or lbz, so a reader cannot tell the market value from the price, or today's profit rate from the total, without opening the layout.

The fields come from the binding class, and that class is generated from the layout's view ids. So the real fix is to rename the ids in the row layout and let the binding regenerate. I will name them by role: tvRecordName, tvRecordSymbol, tvRecordQuoteTag, tvRecordMarketValue, tvRecordPrice, tvRecordProfit, tvRecordProfitRate, tvRecordTodayProfit, tvRecordTodayProfitRate, tvRecordCost and tvRecordAmount for the data. The action bar becomes llRecordActions with tvRecordQuote, tvRecordBuy, tvRecordSell and tvRecordWarrant inside it, and the divider becomes recordDivider. Two views are always set to GONE and nothing in this adapter gives them a purpose, so tvRecordUnused1 and tvRecordUnused2 are the honest names. I could instead add local aliases or wrapper properties in the ViewHolder, but that leaves two names for each view and hides the problem rather than fixing it.

This is meant to be a pure rename, and the adapter must work exactly as before. Each old name maps to one new name, and I need to keep the mapping exact. The risk lies in pairs that look alike: lrj is the total profit and jqe today's profit, mj is the profit rate (scaled by 100) and lbz today's rate (not scaled), qir is the symbol and nmi the delay or pre/after-market tag. Mixing up any of these would compile fine and quietly show the wrong number. The comments that mention old names, such as the selectPosition doc, the 55dp note, the masked-drawables note and the divider explanation, get reworded to use the new roles.

Other code has to move with this. The layout ids, the regenerated binding (its fields and constructor parameters), and anything else that uses these ids all need updating. That could be another adapter that inflates the same row, a findViewById call, or a style or test that refers to them by id. I still need to search the project for the old ids, because a leftover reference in Kotlin fails to compile, while one in XML, such as a layout_below or constraint, might only break the layout.

The click handling deserves a close look. onClick compares v against the quote button and against buy and sell, and it picks request code 1 for buy and 2 for sell. If the buy and sell names were swapped, the buy button would open the sell order screen. The warrant view gets a top drawable in bind but is hidden in init, and I leave that as it is.

A test should pin down unchanged behaviour rather than names. With hide false, the symbol shows "ABC.US" for symbol "ABC" in market "us", the amount shows "--" for null, and the profit rate scales 0.0523 to 5.23%. The quote tag shows the delay label when quoteLevelLocal is 0. With hide true, the name, market value, price, profit and today's fields read "***" and the action bar is gone. The divider follows minOf(5, holdInfos.size - 1) when collapsed and covers every row but the last when expanded. Tapping buy and sell should start the order screen with request codes 1 and 2.